The Unity bridge's send-back code in ProxyBase uses misleading names. The parameter carrying the payload to Unity is called jsonStr, but it is a JSONObject, not a string. The same name is reused for the local object in SendMessageToUnityError, and the javadoc calls it jsonStr too. The same kind of misnaming runs through the related proxy, wrapper and interface classes. The names should say what each value actually is, so the code can be read without guessing. Behaviour and the message format Unity receives must not change.

SendMessageToUnity takes a method name and a JSONObject called jsonStr. If the object is null or equals JSONObject.NULL, the method hands off to SendMessageToUnityError. Otherwise it forces "error" to 1, logs the call, and joins msg and the JSON with "@@". It then posts the result on the UI thread to the SDKBack object's OnSDKCallBack. SendMessageToUnityError builds a fresh object with "error" 4 and sends it the same way. The name jsonStr suggests a string, and readers may go looking for serialization that isn't there. The string form only appears through implicit toString in the concatenation and the log line.

I'm renaming the parameter and the local in both methods to data, and updating the @param tag to match. data is already the common name for outgoing payloads in PlatformSDKProxy, so the name reads consistently across classes. I considered jsonObject, but data matches existing usage and stays short. The other classes get the same cleanup. In UnitySDKEventProxy the parsed input becomes data where it was sendData, and the clipboard text becomes content where it was context. The constructor argument becomes channelName where it was unityBridge, and the trim-memory argument becomes level. OnUnityMessage takes methodName and parameter, onShareResult takes code, and the splash argument becomes res.

These are renames only. Parameter names in Java are not part of the call signature, so existing callers still compile. The null and JSONObject.NULL check, the forced error value, and the "@@" format all stay exactly as they are. A test should check three cases. A normal payload arrives as msg@@{...,"error":1}, even when the caller put a different error value. A null payload and a JSONObject.NULL payload each produce msg@@{"error":4}. The log text should stay the same.